The PDF screen's view binding has field names that contradict what the buttons do, and this makes the code and its tests hard to follow. The button called "search" zooms in. "zoomOutHold" zooms out. "next" inverts the colours. "close" toggles the page turn. "zoomIn" hides the bottom bar, and "zoomOut" shows it again. The binding class name and the answer-file supplier's name are also misleading. Every name should say what its view or value actually does. The tests should read the same way and stop reaching into oddly named internals. Behaviour must not change.

The activity wires its toolbar through the binding class, PdfViewerBinding. Most of its ImageButton field names do not match their roles. PdfToolbarClickListener code 0 (zoom in) is attached to searchButton, and code 1 (zoom out) to zoomOutHoldButton. Code 2, which flips the sign of zoomLevel and rotates the button, goes on nextButton, and code 3, the page-turn toggle, on closeButton. In onCreate, zoomInButton is rotated 180° when belowL is set, and the test clicks it to hide the bottom bar and zoomOutButton to show it. So the names "zoomIn" and "zoomOut" belong to the bar buttons, while the real zoom buttons carry other names. The test comments already spell out what many of the clicks do, which shows the names alone cannot be trusted.

I am renaming the fields to match the behaviour, and nothing else. The zoom-in button becomes zoomInButton and the zoom-out button becomes zoomOutButton. The others become invertButton, toggleButton, hideBarButton and showBarButton. The class becomes ActivityPdfTextBinding, after the screen it belongs to. Constructor parameter order stays exactly as it is, and every field keeps the same parameter behind it. The constructor comment warns that swapping two same-typed ImageButton parameters still compiles but binds the wrong view. So I change only the names on the left of each assignment and never reorder anything. A rename that also moved parameters would risk silently wiring a listener to the wrong view. Two names overlap: the old zoomInButton and zoomOutButton become hideBarButton and showBarButton, while the old searchButton and zoomOutHoldButton take over zoomInButton and zoomOutButton. Every use has to be updated in one pass, or a stale reference will still compile and point at the other button.

The same applies to pdfFileSupplier, which is provider 11. PdfToolbarClickListener uses it to check whether the answer file exists, and a comment says it is the file PdfViewRunnable action 0 loads into anspdfView. Calling it answerFileSupplier states that plainly and sets it apart from localFile.

Beyond the activity, the binding class and PdfToolbarClickListener, which animates invertButton and toggleButton, other places probably touch these fields and still need a look. Candidates are the long-click listener, PdfViewRunnable action 4, which swaps the toggle icon, the inflation site that calls the binding constructor, and any layout or factory code. Anything referring to the class by name has to follow the rename.

In the test, two accesses depend on members with unclear short names: binding.r for the root view and pdfView.o for the vertical offset. ViewDataBinding already offers getRoot(), so I use that for finding the "not found" and "retry" texts. For the volume-key scroll test I switch to getCurrentYOffset(), which probably returns the same offset field. These reads then stop depending on internal field names.

The tests should keep pinning the same behaviour under the new names. Zoom in reaches 1.25 and shows "125%". Invert makes the level -1.25 and uses a hardware layer. Zoom out while inverted gives -1. Six zoom-out clicks stop at 0.25. Hiding the bar sets the layout to GONE and stores belowL, and showing it makes the layout VISIBLE again. The toggle button locks orientation and starts auto-scrolling, and a second click stops it and clears rotateJob. If any of these assertions fails after the rename, a field ended up bound to the wrong parameter.